The selected-media list adapter is hard to maintain and partly wired to the wrong things. It inflates its row and gets the row view through unclear, unnamed data-binding helpers rather than the public data-binding API. Its long-press handlers come from unrelated classes, and movie rows even use a favourites adapter as their long-click listener. Anime, series and movie rows should keep their current text and tap behaviour, but use the standard inflate and root-view calls and the same shared long-press handlers that the other media adapters use. The code should then be readable and consistent across adapters.

Right now `onBindViewHolder` switches on the media type. Anime and "serie" rows put `getName()` into `durationText`, and movie rows put `getTitle()` there. Each case gives `container` a long-click listener and a click listener. The long-click side is inconsistent. Anime uses `AnimeLongClickListener`, serie uses `SerieLongClickListener`, and movie uses `FavouritesAdapter`. A favourites adapter acting as a long-click listener is at best confusing. `onCreateViewHolder` inflates `row_item_choosed` through `ViewDataBinding.n`. It also builds two locals, `EpisodeItemBinding2.INIT_MARKER` and `androidx.databinding.g.a`, whose meaning is unclear and which the return statement never uses. The holder passes `episodeItemBinding2.f` to `super`, and it is not obvious from the name that this is the root view.

The sibling adapters are being moved onto the same conventions, so I want this one to match them. `MediaListAdapter2` switches to `MediaLongClickListener` for anime and movie and to `MediaLongClickHandler` for series. `CommentAdapter` switches to `DataBindingUtil.inflate` and `getRoot()`, and `EpisodeAdapter` and `MediaListAdapter` switch to `getRoot()`. Here I route anime and movie through `MediaLongClickListener` and serie through `MediaLongClickHandler`, always with mode 0. I keep the click listeners as they are, including the `a_2` one with mode 3, because tap behaviour is not part of this work.

I could delete the unused locals outright. Instead I keep them but point them at readable names: `EpisodeItemBinding2.NO_FLAGS` and `DataBindingUtil.getDefaultComponent()` typed as `DataBindingComponent`. That keeps the method's shape and avoids touching more than needed. I still need to check that `NO_FLAGS` exists on `EpisodeItemBinding2`. I also need to check that both long-click classes probably accept a `SelectedMediaViewHolder` with a `Media` and an int mode, because until now they have only been seen used with `MediaListAdapter2`'s holder.

A few edge cases stay the same. The cast to `EpisodeItemBinding2` still throws `ClassCastException` if the binding generated for `row_item_choosed` is a different class. The movie case is last, so leaving it needs no `break`. An unknown type string still gets no listeners and no text.

A test should pin several things down. Inflating a row should produce a holder whose `itemView` is `binding.getRoot()`. For each of "anime", "serie" and "movie", binding should set the expected name or title and attach a non-null long-click listener that runs without crashing. A tap should still reach the same click listener as before.